The end-to-end test harness that starts the real app under Robolectric cannot yet drive a whole following journey. A reader should be able to open the DalraBex tab, go to FOLLOWING, follow a topic such as Canada, read its articles in the feed, then unfollow it and see the empty prompt again. Today the harness starts every app as a fresh install, so onboarding can get in the way. It also only sees text in the activity's own window, so anything in a dialog or sheet is invisible. Tests need an app that starts past onboarding by default and can read every window on screen.

StartedApp clears the settings data store and loads the served remote config. Then it builds HomeActivity and settles. Clearing the settings leaves the app as on a fresh install, so onboarding probably shows on every start and can cover the screens a journey test wants. I plan to mark onboarding as seen through `app.environmentManager.setOnboardingState(OnboardingState(true))` before the activity is built, so the first composition already sees it. I'll add a `firstRun` constructor flag that defaults to false, so a test that cares about onboarding can still ask for a fresh install. Making this the default fits the comment on the remote config load: as a device holds it from an earlier run.

The second gap is in `nodes()`. It walks only `activity.window.decorView`, but dialogs and bottom sheets get their own window roots. Their semantics never reach `texts()` or clicks, so a step like choosing a topic in the follow flow can't be found if it sits in such a window. A cleaner per-dialog hook would need each screen to expose its window, so I'll ask `WindowManagerGlobal` for all root views by their `viewRootNames` instead. I put the activity's decor view first, then the rest, and apply `distinct()` so the activity's window isn't walked twice. This relies on a hidden platform API. That is fine under Robolectric, but it's worth checking that it compiles against the SDK stubs in use. I'll also make `nodes()` public so tests can look at the raw semantics when text alone isn't enough.

The new follow test in FollowJobTest should pin down the whole round trip. It signs in, opens DalraBex, clicks FOLLOWING, and sees the empty prompt. It clicks Follow, lands on FollowAuthorsAndTopics, picks Canada, saves, and sees "Test article 1" back on the DalraBex route. Then it edits, deselects Canada, saves, and sees the empty prompt again.